Async draft callbacks (delete, open, rename) and a delayed runnable in the music cut screen guard against a fragment that has gone away, but the guard's name says "alive" when what matters is whether the fragment is ready for UI work. We want one clearly named readiness check used everywhere, so future callers pick the right one.

Right now each handler in DeleteDraftCallback (onPending, onComplete, onFailure) returns early unless fragment.isFragmentAlive() holds. Only after that does it call showLoading or presenter.clearShareTask. OpenDraftCallback, RenameDraftCallback and the delayed runnable in MusicCutFragment use the same guard. "Alive" probably undersells what these callers need: a fragment whose view and presenter can be touched. So I'm switching to the readiness check, which the base fragment probably provides under the new name. I still need to confirm its exact conditions there.

I'm keeping the early-return shape in every method and not wrapping or restructuring the callbacks. That keeps the change mechanical. The not-ready path still does nothing, so it still skips the presenter clear. Every remaining caller of the old name in the other files has to move too, or the build breaks. A test should show that a callback arriving after the fragment is torn down leaves the fragment and presenter untouched. It should also show that while the fragment is ready, onPending calls showLoading(false) and onComplete and onFailure clear the share task.